The result analysis items pass bare numbers such as 4101 for temperature or 4100 for altitude as their view type. This makes them hard to read and easy to get out of step with the adapter. Each item should use the adapter's named type instead, so the code says which card it means.

At present the temperature item calls its base constructor with the literal 4101 and "distance". The altitude, speed, heart rate, cadence, power, balance, PCO, position, gear and time-in-zone items do the same with their own literals. The base item also compares viewType against 4100 to decide whether middleLayout is shown. These numbers probably mirror view-type constants in AnalysisAdapter. Nothing ties them together, so a renumbering in the adapter would silently break the cards.

I'll reference AnalysisAdapter.TYPE_TEMPERATURE and its sibling constants directly, importing the adapter in each item. I prefer this over adding a second set of constants in the base class, because the adapter is where the types are decided and keeping one source avoids drift. The base class check becomes TYPE_ALTITUDE. I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour stays unchanged. A test should check that each item's viewType matches its adapter type.